The Java lambdas and composable bodies return a project-local UnitResult.INSTANCE wherever Kotlin code expects a Unit result. These classes are handed to Kotlin APIs typed on kotlin.jvm.functions, such as Function1 and Function3. A non-Unit sentinel coming back from a lambda that Kotlin treats as returning Unit is confusing, and it may break any caller that checks the result or casts it to Unit. Every such lambda should return the standard Kotlin Unit singleton, so the Java side matches what Kotlin callers and the Compose runtime expect.

ItemsLambda.invoke keeps a local of type UnitResult and returns UnitResult.INSTANCE in several places. These are the anonymous Callback2 handlers that call viewModel.create and viewModel.dismiss, the Function3 passed to scope.item for each suggestion, and the end of the method after scope.items. The scope.item lambda is cast to a kotlin.jvm.functions type, and all of them are consumed by Kotlin code. That code probably expects Unit and may cast to it, so a different singleton is at best misleading.

I will import kotlin.Unit and replace each UnitResult.INSTANCE with Unit.INSTANCE. I will also retype the local `unit` variable as Unit, so anything it is returned or compared against uses the real singleton. I prefer this to making UnitResult wrap or extend Unit. Unit cannot be subclassed, and an alias would still leave two identities around for identity comparisons. The same swap has to happen in ExecutorTask, RecurringBillSession, ScreenContentLambda and MenuLabelComposable, plus any other class that still uses UnitResult. Once nothing references UnitResult, it can probably be deleted. That still needs a project-wide search, including code paths that compare a result against UnitResult.INSTANCE by identity.

The return type of invoke stays Object, so signatures and interfaces such as Lambda4 and AppCallback do not change. A test should invoke the create and ignore callbacks and the item content lambda, and assert that each returns Unit.INSTANCE by identity. It should also check that viewModel.create and viewModel.dismiss still receive the candidate.